Validating a preset mapping against a device sometimes throws a NullPointerException instead of returning a result. This happens when some of the device's state the validator reads is missing: its codec info, its clock info, its interop status, or the preset's RTP section. Devices that are offline, partly discovered, or running older firmware can lack any of these. One missing piece should not crash the whole validation. The validator should skip or soften only the checks that depend on the missing data, and still report every other issue and reboot prediction as usual.

Several checks in DefaultPresetMappingValidator assume objects are always present. When element 13 is in the mask and the preset has codec params, the loop over getCodecParams runs whenever versions.isCodecCapable() is true, with nothing checking whether codec was fetched. The RTP interop block calls rtpPreset.isSetInteropMode() and interopStatus.getInfoFlags() directly, and the "st2110-30" check does the same with rtpPreset and interopStatus.isCanSetRtpEnabled(). The clock preset block is guarded only by clockPreset != null, yet it goes on to use clock. The V2 priority test calls clock.hasV2Priorities() without a guard. Any of these inputs can be null when the device hasn't reported that data, and the whole validation then fails.

I'm adding null guards at each point of use rather than returning early at the top. An early return would throw away unrelated checks that can still run, such as other elements of the mask and the other fields of the same preset. Substituting defaults is also wrong here: a made-up codec or clock would produce made-up issues. When codec is null, I skip the per-codec checks. When rtpPreset or interopStatus is null, the reboot prediction for interop mode is skipped, so it predicts no reboot rather than guessing one. For "st2110-30", a null interopStatus makes only the can-set-RTP half of the check drop out. The lack of ST 2110 support in unmanaged domains still flags issue element 48/8, because that part doesn't depend on interop status. The clock preset field checks run only when both clockPreset and clock are present.

The V2 priority condition is subtle because of precedence. With the clock guard, the condition reads as (clock != null && !clock.hasV2Priorities()) or (deviceInOrGoingToRtpMode && !interopStatus.isCanSetRtpEnabled()). So a null clock alone does not raise 48/10. The second operand still dereferences interopStatus, though, and whether it can be null when the device is in or going to RTP mode still needs a look. clockPriorityPreset is also used right after, and how it is guaranteed non-null needs checking too.

Tests should validate a mapping once for each missing input: codec, clock, interopStatus, and an RTP preset with no interop mode. Each run should complete without an exception, and the other issues should still be reported. One case should pin that "st2110-30" with no ST 2110 unmanaged support and a null interopStatus still flags 48/8. Another should pin that a null clock doesn't produce 48/10 when the device isn't in RTP mode.